The view binding classes find their child views through `b1.p`, a helper with an unclear name that lives under `androidx.datastore.preferences.protobuf`. That package has nothing to do with layouts or view binding. Every lookup in `BatteryOptimizationFragmentBinding`, and in the other binding classes, depends on it. That is confusing to read, and it ties UI code to an unrelated library's internals. The bindings should use the standard view binding lookup instead. The order of checks, which views are optional, and the "missing required view" reporting must all stay exactly as they are.

Right now `bind` in `BatteryOptimizationFragmentBinding` fetches each child with `b1.p(id, rootView)` and casts the result. Before each required lookup it sets `id`, so the exception names the first required view that came back null. The icon is looked up but never null-checked. The root is cast to `RelativeLayout` after the first two checks. The only thing wrong is where the lookup comes from. `b1` is imported from the datastore protobuf package, and its name tells a reader nothing. The call also puts the id first and the view second, which is easy to get backwards. I can't tell from here what `b1.p` does internally, but it is being used as a find-child-by-id.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper meant for exactly this, and generated bindings normally call it. It takes the root first and the id second, so every call site has to swap its arguments, not just change the name. I'd rather do that than keep a private wrapper with the old argument order. The same swap is needed in `FragmentDismissibleLockoutHigBinding`, `ViewDriveEventInfoBinding`, `BadgeGridTitleBinding` and the other bindings, and each one needs its import changed. Afterwards I should check that nothing else in these files still imports `b1`. The `androidx.viewbinding` artifact must also be on the module's classpath. I still need to confirm that in the build configuration.

Behaviour has to stay the same, including the quirks. The icon stays optional. The root cast still happens before the step-text, title, close-button and continue-button checks, so a root of the wrong type still throws `ClassCastException` before those are checked. The `id` bookkeeping does not change. A subtle point is whether `findChildViewById` searches the same way `b1.p` did, for example recursing into children of the root and returning null for a missing id rather than throwing. The comments in the code already assume a null result, so that is probably equivalent, but I want to confirm it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required view at a time and check that the exception message names that id, while a missing battery optimization icon still binds successfully. Another check should confirm that `rootView` and `batteryOptimizationLayout` are the same object.